When IncidentLoadContinuation is resumed, it re-enters observeFifthFlow but throws away that call's result and always reports COROUTINE_SUSPENDED. If the flow finishes synchronously on resumption, its completion value is lost and the caller waits as if still suspended. The resume should pass the real outcome back.

Right now the resume method stores the incoming value in result and sets the sign bit of state so observeFifthFlow treats the call as a resumption. It then calls IncidentReportScreens2.observeFifthFlow(null, this), ignores the return value, and returns a_2.COROUTINE_SUSPENDED unconditionally. That is only correct if observeFifthFlow always suspends again. When it instead runs to completion on the resumed path and returns a value, that value is dropped. Whoever drives this continuation then sees a suspension marker and probably waits for a callback that never comes.

The fix is to return whatever observeFifthFlow returns. It is either the suspended marker, when it parks again, or a real result the caller can use immediately. I also update the class comment so it no longer promises it always returns COROUTINE_SUSPENDED. Nothing else in the file needs to change. a_2 may now be unused there, so its import is worth checking. A test should resume the continuation in a state where observeFifthFlow completes immediately and check that the value comes back. It should also check that a path which suspends again still yields the suspended marker.